Several callback parameters in HomeChatSocketCallback have names that say nothing about what they hold. The coins value is called optInt, the game-dot flag is called count, and the typing type is called receiverId1. That misleads anyone implementing or reading these overrides. Rename them so each name matches its meaning.

In HomeChatSocketCallback the overrides of UserChatSocket.SocketChatCallback carry misleading parameter names. onCoinsUpdate takes optInt, which probably echoes how the value was read rather than what it is. onGameDot takes a Boolean called count, although it is a show-or-hide flag and not a number. isUserTyping names its third String receiverId1, which suggests a second receiver id. In ProfileSocketCallback, the sibling stoppedTyping already calls that same position type. I'm renaming them to coins, showDot and type. The bodies are empty, so behaviour doesn't change.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls follow the interface. I should align the names in UserChatSocket.SocketChatCallback itself, probably. ProfileSocketCallback needs the same edits. Any other implementers also need checking. No test is really needed beyond a clean build with no name-mismatch warnings.